The sale edit screen's field-row provider no longer builds against the current sale model, factory and field-type enum. It passes named arguments the factory no longer accepts. It reads `isShopSale` and `isCar` on the sale as properties. It builds the title row with an old parameter name. Its exhaustive `when` over `SaleFieldType` has no branches for several newly added types. The class also needs to be usable outside its module. I want the provider to compile and be reachable again. The edit screen should keep producing the same rows, and the new field types should not add any rows.

The provider takes the grouped field types for a sale and flattens them into `SaleFieldViewModel` rows. When a group has a title, it adds a `Title` row. It then maps each type through `fieldTypeToViewModel` and drops the types that map to null. That function is one large `when` over `SaleFieldType`, and the comment above it deliberately relies on exhaustiveness, so a newly added type will not compile until it gets a branch. Right now it fails to compile for several reasons at once, and all of them come from APIs that it calls.

The factory's `createDictionaryPicker` now takes `fieldType`, `saleType` and `isFilter`, with `isFilter` defaulting to true. The provider still passes `saleFieldType`, `type` and `isMultiValue`. I am renaming those arguments one for one and keeping the values. The single-value dictionary pickers pass `isFilter = false`, which means the factory skips its `isClearVisible` check and sets `isClearVisible` to false for them. COUNTRY keeps the default, as it did before, so I am also fixing the comment to name `isFilter` instead of `isMultiValue`. The chooser call for the wheel and tyre subcategories and the interval picker for CONTACT_TIME need the same treatment. They probably now expect `fieldType` plus `withBackground` and `isFilter` respectively. I need to check their signatures before I pass `true` and `false` under the new names, so that the meaning I pass is really the meaning the factory applies.

On the sale entity, `isShopSale` and the `isCar` extension in `SaleViewModelMapper` are functions now, so the provider has to call them. The `Title` view model takes `text` instead of `title`. I am also removing `internal` from the class. It probably has to be visible from a public type or from another module's wiring, and I should confirm where it is injected so I don't widen anything by mistake.

The enum now has CAR_GENERATION, MARKA, MODEL, VEHICLE_BODY, CAR_COUNTRY_NUMBER, the three TYRE_SIZE parts and TYRE_SEASONS. One way out is an `else -> null` branch. I am not taking it, because it would throw away the exhaustiveness guard that the comment describes. Another option is to give the new types real pickers. Nothing in this task asks for new rows on the edit screen, though, and these types probably belong to filters or to another flow. So I am adding them to the existing group that maps to null. Adding them to that group means they are dropped by `mapNotNull`. A group that contains only these types, but has a title, still produces the title row.

Other code has to move along with this. The factory itself is renaming constructor arguments of its view models, the description-field mapper is adapting to renamed view-model and value-retriever arguments, and the edit presenter is adapting to the renamed media, picker and interval APIs. I only need to make sure the provider lines up with whatever the factory finally exposes.

A test should pin down the following. A group with a title produces a `Title` row whose text and `withBackground` match the group. The single-value dictionary pickers come out with the clear button hidden, while COUNTRY keeps the factory default. The WHEELS, TYRE and TYRE_AND_WHEELS subcategories produce a chooser, and other sale types produce a dictionary picker. Each of the newly added field types produces no row at all.